Several screens each define their own private ClickableSpan that only colours a stretch of text and removes its underline. The reward-coin cash screen has one of these for the link-styled words in its ad tip. The copies drift apart and clutter each screen with boilerplate. The ad tip should look and behave exactly as it does now, but it should use one shared no-underline span that the other screens can also use.

Right now RewardCoinCashAct declares an internal class LinkSpanNoUnderline. Its onClick does nothing. Its updateDrawState sets a colour parsed from a StringHelper.decode string, turns off isUnderlineText and clears the shadow layer. It is applied to characters 7 to 11 of the tvAdTip text with SPAN_INCLUSIVE_EXCLUSIVE. The same pattern turns up elsewhere, for example as the inline titlePrefixSpan in NewUserCashDialogV3's applyTitleSpans. So the duplication is the real problem, not any bug in the span itself.

The project is pulling these small inner classes and anonymous objects out into standalone types: click listeners, animator listeners, runnables. Following that, I'll swap the inner class for NoUnderlineClickableSpan from the module.video.dialog package, add the import, and delete LinkSpanNoUnderline. I'm leaving LinkSpanPlain alone; it has different styling and belongs in its own step.

The key thing to check is that the shared span matches on three points: the same colour, no underline, and the cleared shadow. If it uses a different colour string, the tip will change colour without anyone noticing. The span range and flag stay as they are.

After this, the ClickableSpan, TextPaint, Color and View imports may be used only by LinkSpanPlain, so I'll check for leftovers. A test should pin down that the span on tvAdTip has isUnderlineText false and the expected colour over characters 7–11, and that tapping it does nothing.